Several local variables are named after the wrong thing. In the product list adapter, each bound product is held in a variable called `category`, which misleads anyone reading the quantity-editing code. The names should match what they hold so the bind logic reads correctly and is easier to maintain.

In `onBindViewHolder`, each entry is pulled from `productList` with `productList.get(position)`. It is a `ProductList`, yet it is stored as `category`. That variable fills the item name and quantity fields. The `TextWatcher` closure also calls `setQuantity` on it, prefixing "0" when the text is a lone "." and `charSequence.length()` is at most 1, and otherwise storing the raw text. Nothing about this adapter involves categories, so the name is probably left over from a copied adapter. It invites confusion whenever someone edits the quantity handling.

I am renaming it to `product`. It is a purely local, final variable captured by the anonymous watcher, so every use sits inside this method. The watcher setup, the listener removal and the "filter" broadcast keep the same logic. The same clean-up runs through other classes, such as the misnamed popup field and the `needHelp`/`dealer_status1` locals. No behaviour changes, so a test only needs to confirm that typing "." still stores "0." and that other input is stored unchanged.